In the booking screens, the field that holds the city list adapter is named `cityControler`. The name is misspelled, and it calls the object a controller when it is a `CityAdapter`. The name shows up in `RequestCarFragment` and `BookingFragment2`, including the public static field in `BookingFragment2`. That makes the code harder to read and to search. The field should be named after what it holds, spelled correctly, and used the same way in both fragments, including the comments that mention it. Behaviour must not change.

In `RequestCarFragment` there is a public instance field, `cityControler`. The city dialog creates a new `CityAdapter` over `cities.Data` each time it opens and stores it there. The same code sets it on the RecyclerView and attaches the click listener that calls `onCityPicked`. After a pick, the field is used for `notifyDataSetChanged`, and the search box's `onTextChanged` filters through it. `BookingFragment2` follows the same pattern with a public static field of the same name. The name is a misspelling, and "controller" hides the fact that this is the adapter the list binds to.

I will rename the field to `cityAdapter` in both fragments. That matches the type, and every use already treats the field as an adapter. Because both fields are public and one is static, other classes could reference them by name. Before renaming, I need a project-wide search for `cityControler` so no caller is left behind. I also need to update the comments that mention the old name, such as the dialog-building comment here and the filtering comment in `BookingFragment2`, so they stay accurate. I am changing only the name. The visibility and the static modifier stay as they are, because those are separate decisions that could affect callers.

There is no behaviour to test beyond a successful compile. A quick manual check would confirm it. Open the city dialog, type in the search box to check that filtering still works, and pick a city to check that the list redraws and the selected field updates, in both fragments.